When the app is opened from one of its web links, the splash screen resolves the link through the backend and then starts the home screen, but home ignores what was resolved and always shows the home tab. A product link should land on that product's details, a designer link on that designer's feed, and a link the backend doesn't recognise should still fall back to the home tab. Users who tap a shared product or designer link currently have to search for it by hand. The link test should also prove that the right screen actually opens.

Today the splash resolves the link and leaves the destination and the slug in DeferredDeeplinkStorage, then starts HomeActivity. The test's open helper replays this. It resolves the browsable intent to the activity the manifest gives it, drains the storage with take, and waits until a destination turns up or until a second past the answer. It asserts that the next started activity is HomeActivity and returns the destination and slug pair. So the tests only check what home is handed. Nothing checks that home acts on it, and the home screen does not act on it: there is no step that reads the stored destination and navigates.

The fix belongs in HomeActivity. In the same coroutine where it already passes the intent to viewModel.onNewIntent, it should take the stored destination once and, if one exists, open the matching screen. I'll add a takeDeeplink on HomeViewModel that sends DeeplinkAction.GetDeeplink with a CompletableDeferred and awaits the answer. That keeps all storage access behind the actor the splash already uses. Taking the value rather than peeking at it means the link is consumed, so a later pass through this code shouldn't reopen it.

I could instead have the splash navigate directly or put the destination in the intent's extras. But the storage actor is already the channel between splash and home, and the slug path through SetDeepLinkSlug already works that way. Home is also the screen that owns the nav controller and bottom bar, so it is the natural place to act.

The dispatch has several branches. ProductDetails goes through the product details navigator with the slug. DesignerFeed and StoreFeed share one brand-feed helper that differs only in the "designer" or "retailer" type. CategoryFeed and DiscoveryDetailsFeed use the category feed container and the deep link handler. The three event destinations just switch the bottom bar tab. A null destination, meaning the backend didn't know the link, leaves home on its default tab. Any other case is ignored rather than crashing. The mapping between event names and tabs is not obvious, so it needs a doc comment.

The test has to change in two ways. First, the wait loop stops as soon as it sees a destination, but the slug is stored just before the destination, so one take can get the slug's slot empty and the next get only the destination. The helper should wait for both values before the one-second cutoff. Second, the helper's own take empties the storage, so it must send SetDeeplink to put the destination back before building HomeActivity from the started intent. Otherwise home would find nothing to open. After setup, it should wait until the primary navigation fragment of the NavHostFragment in homeFragmentContainer has a view, then return that fragment with the destination and slug.

The assertions should pin down what the user sees. For the product link, the shown fragment is a ProductDetailsFragment, and once loaded its name field reads "Floral midi dress". For the designer link, the fragment is a SearchBrandFeedFragment. For the unknown link, with a null destination and slug, the fragment is the HomeTabFragment. The test names should change from "names" to "opens" to match.